The material-image and reflect-sample lookups in the response object, along with a size calculation in the LRU cache, wrap values in casts that no longer do anything. They add compiler and IDE noise and make readers wonder whether a conversion is hidden there. Please tidy them up without changing any behaviour.

`getMaterialImage` returns null when `m_mtl2ImgMap` is null, and otherwise returns the value of `get(str)` cast to `RawImage`. `isReflectSample` follows the same pattern with `m_mtlCubeTexMap` and a cast to `Boolean`. If those fields use typed generics, which they probably do, `get` already returns the right type and the casts do nothing. I need to check the field declarations first. If either map is a raw type, dropping its cast would fail to compile, and the real fix would be to parameterise the field. The cache's `m_hairStructData.length()` likely returns an `int` already, so the `(int)` cast and its extra parentheses can go for the same reason.

Behaviour must not change. Both getters should still return null when the map is null or the key is missing. `isReflectSample` still returns a nullable `Boolean`, so callers that unbox it are unaffected. A clean compile with no unchecked warnings is the main test. Any tests for the null-map and missing-key paths should still pass.